Deleting a batch of contacts through deleteContacts in ContactManager does not reliably remove the matching rows from the contact table. The database and the in-memory cache can then disagree, so deleted friends may reappear or linger. Batch deletion should remove exactly the contacts passed in, keyed by friendUserUID. The file should also compile against the SortComparator utility at its current package.

Right now deleteContacts builds its delete condition by handing the whole list of ContactEntity objects to DBContactEntity.friendUserUID.N(...). That column is the string primary key, so the IN condition probably either fails to bind or matches nothing. Either way the rows stay behind. If the call throws, the catch swallows the error and the cache is never cleared. If it silently matches nothing, removeFromCache still runs, and the cache and the table drift apart. The fix is to collect each entity's getFriendUserUID() into a list of strings and pass that list to N. I prefer this to looping over deleteFriend, because it keeps a single statement for the whole batch. The null/empty guard stays as it is. An entity with a null UID would probably just add a null to the IN list, which is worth a look. I also need to confirm that ArrayList and List are imported.

SortComparator now comes from its other package, so I switch the import to that location. A test should insert several contacts and call deleteContacts on a subset. It should then check that getFriend returns null and hasFriend is false for the deleted UIDs, while the other contacts remain.